The recent-places history in the place search screen is meant to keep the last 20 picks, but it doesn't. When a pick pushes the list past 20, it is cut to 19, so two older entries vanish at once and the list size alternates between 19 and 20. The recent-hashtags history has the same fault. Both should hold exactly 20 entries, newest first, dropping only the oldest. The presenter should also build against the current model and contract packages used elsewhere in the app.

Right now the place presenter inserts each chosen place at index 0 of recentPlaces. When the size goes over 20, it replaces the list with new ArrayList(recentPlaces.subList(0, 19)). subList's end index is exclusive, so that keeps 19 items, not 20. Once the list reaches 20, the next pick makes 21 and the trim leaves 19. The pick after that gives 20, which isn't over the limit, so nothing is trimmed. The history never settles at 20, and every other pick silently drops two old places instead of one. HashtagSearchPresenter repeats the same pattern for recentHashtags, so I'll fix both the same way by using an end index of 20.

I'll keep the trim where it is, after the insert and guarded by size > 20, and only correct the bound. One insert can add at most one item, so the list is at most 21 at that point, and cutting to the first 20 drops exactly the oldest entry. saveCache() still runs after the trim, so the persisted cache matches what is in memory. One edge case to check is a cache written by older builds that already holds 19. That case is harmless, because the next pick just grows it to 20.

The rest of the work here is aligning imports. The contract interfaces ArticleListPresenter2 and SearchResultListener now come from the contract package. The place search observable is typed as Observable<PlaceSearchResult>, so it matches what repository.getPlaceRecommends returns, and the inline comment about request delay moves to the new name with it. The hashtag presenter needs the matching changes, and PopularArticleIdFunction probably needs a look to confirm it accepts the new type. A test should pick 25 distinct places in a row and assert that the list holds exactly 20 entries, the newest at index 0, with only the five oldest gone. It should do the same for hashtags.